In NumberScrollView, the loop that builds the intermediate digit views uses a local named `callNum` for the increment (+1 or -1). The name doesn't say what it is, so the direction logic is hard to follow. The variable should be clearly named as a step, with behaviour unchanged.

The method computes `offset = number - this.number`, starts `index` at the current number, and sets the increment to 1 when offset is positive and -1 otherwise. A do-while loop then creates a NumberTextView for each index and adds the increment until index equals the target. After the loop, one more view is created for the final number. The increment is stored in `callNum`. The name is unclear; it reads like a count of calls, not the direction of travel. Renaming it to `step` makes the loop read as counting toward the target.

This is a pure rename of a local variable. The declaration and its single use inside the loop are the only places it appears, so nothing else in the class or elsewhere changes. Behaviour stays identical, including the existing case where offset is zero: step becomes -1 and the do-while runs at least once. I'm leaving that case alone here. No new test is needed beyond confirming that the generated view sequence is the same as before for both upward and downward changes.